The clipboard paste code no longer matches the helper classes it calls. It uses names for removing an object from a sheet, moving formula references during a transposed paste, parsing an operator formula for paste-special, and recalculating the pasted range that the helpers no longer provide under those names, so this class does not build. Paste, transposed paste and paste-special with an arithmetic operation should work again: overwritten embedded objects are cleared, formulas are adjusted to the destination, and the pasted range is recalculated. The two transposed-paste paths should also agree on which sheet id they pass.

The paster has two large routines with the same shape. Each walks the destination block. Where a destination cell holds an ObjectValue, it removes it through the sheet's object-value collection. For a transposed formula it first expands a shared formula with copyAndRemap, then shifts its references to the new position. At the end it calls notifyChange(4L), refreshes links with LinkUtil.refreshLinksInRange, and asks RecalcEngine to recalculate the rectangle from destRow/destCol to (destRow + destRows) - 1 and (destCol + destCols) - 1. The second routine also builds a paste-special formula string from the old formula, an operator taken from FontInfo.operators and the source cell, and turns that string into a value through FormulaEvaluator.

These call sites use names that the collaborating classes probably no longer expose. The other files moving at the same time point the same way: callers elsewhere are being moved onto FormulaRefUtil.offset, getCellStyles, FormulaWriter.formulaText and FormulaEvaluator methods that take a position. So the problem is a naming mismatch at the call sites, not a logic bug in the paste loops. I point each call at the name the helper offers now: removeObject on the object-value collection, transposeRefs in FormulaRefUtil, evaluateText in FormulaEvaluator, and recalcRange in RecalcEngine. The arguments stay exactly as they are, so the bounds of the recalculated rectangle and the order of row and column arguments do not change. The paste-special call still passes destSheet2, row12 and col12, so relative references in the built formula resolve at the cell being written. The check after it still resets the formula state when EmbedSSUtil.getCalcMode() is 1.

The alternative would be to add forwarding methods under the old names in the helper classes. I would rather not. The other call sites are already moving to the new names, and keeping two names for each operation would leave the paste code out of step with everything else.

One argument does change. In the second routine, the transposed branch passes target.getSheetId() as the sheet id next to destSheet2. The first routine passes destSheet.getId() alongside destSheet. The id is meant to describe the sheet the formula is written to, and destSheet2 is that sheet. Taking the id from destSheet2 itself keeps the two paths consistent and removes any chance of the id and the sheet object disagreeing. In the usual case they are probably the same value, but I should still check how target resolves its sheet id when the paste lands on a sheet other than the active one.

Edge cases to keep intact include shared formulas, which must still go through copyAndRemap before the reference shift so the shift starts from a concrete formula. The MediaItem branch next to the object removal is left alone. The recalculation rectangle is inclusive, so a single-cell paste still recalculates exactly one cell. The hasForImages and bl follow-ups after recalculation run as before. I also need to confirm that removeObject takes the sheet and the ObjectValue in the same order as the old call, and that transposeRefs accepts the same ten arguments and returns a formula value.

A test should paste a block holding a relative formula with transpose on and check that the references end up swapped and offset relative to the destination. It should paste over a cell holding an embedded object and check that the object is gone from the sheet's collection. It should run paste-special with addition over a formula cell and check that the result is a formula combining both operands. It should confirm that cells depending on the pasted range show recalculated values right after the paste, and cover a transposed paste onto a non-active sheet to pin down the sheet id.